The ListADI constructor's password parameter is named `_en_accountPassword`, and its Javadoc uses the same name. The "en_" prefix suggests an already-encrypted value, but the constructor stores the password as given and marks it not encrypted. The name should state plainly what the parameter is.

Right now the constructor takes `_en_accountPassword`, assigns it to `m_accountPassword`, and passes it to `m_mvFileName.setPassword`, with null becoming "". Then it calls `setEncryptPassword(false)`. The comment above says the password is kept exactly as given and marked as not encrypted. So the "en_" prefix contradicts what the code does and could lead a caller to pass in an encrypted value. I'll rename the parameter to `_accountPassword`, which matches `_accountName` and the field `m_accountPassword`. I'll update the Javadoc `@param` tag too, so it doesn't point at a parameter that no longer exists.

I'm renaming rather than adding an encrypt-on-store step. The existing comment and the `setEncryptPassword(false)` call make pass-through the intended behavior, and I don't want to change that. A Java parameter name isn't part of the calling contract, so callers elsewhere probably need no edits. It's still worth a quick search for documentation that mentions the old name. No behavior changes, so the existing tests should pass unchanged: null still maps to "", and non-null passwords are stored verbatim.